When a column declares an inline `references` clause with `on delete cascade` (or a similar action), the schema parser throws that action away. The parsed foreign key shows no on-delete behaviour. That makes schema comparisons against the real database wrong, and upgrades may drop or recreate constraints for no reason. Inline references should keep their on-delete action, just as table-level foreign keys do.

In SchemaParser, the table-level foreign key path already reads the `ON DELETE` / `ON UPDATE` actions after `REFERENCES` and passes the on-delete action to ForeignKey. The column-level branch in parseColumn reads only the referenced table and its optional column list, then builds a ForeignKey with a null on-delete. Any trailing `on delete cascade` is never taken into the key. Rather than copy the loop, I'll move the referential-action parsing into a small helper that returns the on-delete action and consumes any on-update. Both the table-level path and parseColumn will call it, so the two paths can't drift apart again. The generated name `<table>_<column>_fkey` stays as it is.

In UpgradeStepsTest, the test should parse a `u` table and a `t` table whose `u_id` column has `references u (id) on delete cascade`. It should assert that `t`'s fkConstraints contain `t_u_id_fkey` with cols `u_id`, ref table `u`, ref cols `id`, and action "cascade". This probably relies on ForeignKey equality covering all of these fields. Grant parsing is also being touched nearby, but that is separate.